Turning on fingerprint payment from the wallet only marks biometrics as enabled. It does not keep the pay password. Without it, the pay sheet's fingerprint button has nothing to pass on when paying. Enabling should keep that password, and the wallet test should check that it does.

Today enableBiometric asks the server to check the PIN through verifyPayPassword. If that succeeds, it calls BiometricPrefs.setEnabled, flips the state and shows a toast. The password itself is thrown away, so the pay sheet's fingerprint path (FinanceStatsAction) has nothing to hand on. The pay flow in ui4 already has EnableBiometricPay, which does the verification and also keeps the pay password. I'll delegate to it inside a coroutineScope rather than copy its storage logic into the wallet. That keeps one source of truth. The finally block still closes the dialog on every path. I still need to check that EnableBiometricPay handles errors itself, because the wallet's own catch blocks for CancellationException and other exceptions go away.

The wallet test already enters "246810", taps "确定" and waits for BiometricPrefs.isEnabled. It should also check that the "biometric_prefs" shared preferences hold "246810" under "pay_password_enc". That check pins down that the password survives the enable flow from the wallet. It needs an assertEquals import.